Many view lookups across the app still cast the result of findViewById explicitly, for example `(TextView)` and `(Button)`, in the audio-connect dialog and elsewhere. These casts are noise, and lint flags them as redundant. The lookups should be cleaned up so the code reads plainly, with no change in behavior.

In AudioConnectDialog, the dialog inflates zm_alert_connect_audio. It then casts the lookups for txtTitle and txtMsg to TextView and the one for btRaiseHand to Button before wiring the click listener. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so these casts add nothing. Dropping them leaves the same runtime check in place: the call still goes through the generic signature. If the layout's view types ever change, the failure is still a ClassCastException at the same spot.

I'm applying the same mechanical cleanup in the sibling fragments, such as ChatsListFragment, BuddyListFragment, NotificationKeywordFragment and SelectBuddiesFragment. I'm not reworking them into view binding, which would be a much larger change. Where a cast is still needed, as in a chained call with no typed target, it probably has to stay, and I'll check each one. There is no new behavior to test. A build and a smoke test that opens the dialog and taps the raise-hand button are enough.